Reading a frame by index from the frame cache returns the wrong frame at the boundary between memory-held and disk-held frames, and it refuses to read the last frame on disk. Every valid index should map to exactly its own frame.

In readFrameByIndex the memory branch accepts idx when idx <= memoryCount. That means index memoryCount, which is the first disk frame, is served from memoryFrames whenever that list holds more than memoryCount entries. Otherwise it falls through. The disk branch accepts idx only while it is less than diskFrames.size() + memoryCount - 1, so the final disk frame, at diskIdx equal to diskFrames.size() - 1, is never reachable. Both are off-by-one errors. The comment already describes the intended mapping: diskIdx = idx - memoryCount, so index 12 with 10 in memory reads diskFrames[2].

The fix is to make both bounds strict and exclusive: idx < memoryCount for memory, and idx < diskFrames.size() + memoryCount for disk. The extra memoryFrames.size() guard stays. Indices 0 through memoryCount-1 then come from memory, and the next diskFrames.size() indices come from disk. A test should read index memoryCount-1, index memoryCount, and the last disk index, checking each returns true with the right contents. It should also check that one past the end is not served by either branch.